In the statistics reporter, the onError and onInfo overrides name their parameters arg1, arg2 and arg3. Because of that, the first-frame rule, the error path rule and the 10013/10015 branches are hard to follow without checking what the media player callback passes in. I want the parameters to carry the usual media player meaning: the event code, its extra value, and the info string. The comments should use the same words. Behaviour, reported values and control flow must not change at all. This is a readability cleanup, and it goes along with similar renames elsewhere in the player code.

Today onError(int arg1, int arg2) calls super. Unless arg1 equals RapidAgentPlayer.STREAM_ERROR_MSG, it then reports the exception with path 0 if firstFrameShown is set and 2 otherwise. onInfo(int arg1, int arg2, String arg3) sets firstFrameShown and records playTime in two cases: when arg1 is MEDIA_INFO_VIDEO_RENDERING_START, or when it is MEDIA_INFO_AUDIO_RENDERING_START with arg2 == 1. For 10013 it reports a "no mediacodec" exception. For 10015 it sends an event whose "desc" field is arg2. The logic is fine, but the names hide the fact that the first argument is the what code and the second is its extra value.

I'll rename the parameters to what, extra and info, which are the conventional names for these media player listener arguments. I'll also fix the onInfo comment so it refers to "extra" and not arg2. I'm renaming only and not introducing named constants for 10013 and 10015. Their meaning still needs a check against the player library, and a rename-only change is easy to review as behaviour-neutral. Parameter names don't affect overriding in Java, so the supertype and other callers need no changes. The related renames in the standard player, the engine and the metric sender are separate cleanups of the same kind.

Since nothing observable changes, I don't need a new test. Existing coverage, if there is any, should still show three things. A STREAM_ERROR_MSG error is never reported. The path goes from 2 to 0 after video rendering-start info, or audio rendering-start info with extra 1. The 10015 event carries the extra value as desc.